In the folder spinner's drop-down adapter, the view that shows the selection dot is held in a variable called `textView1`. The name sits right beside `textView` for the folder name, so the two are easy to mix up. The dot view should get a name that says what it is, and behaviour must not change.

In the drop-down view method, each row is inflated fresh from `speener_new_adapter`. The `R.id.image` TextView goes into `textView1`, which gets `dot2` as its background when `activity.folderSpinner.getSelectedItemPosition()` equals the row position and `dot1` otherwise. A few lines further down, `textView` holds `R.id.company` and shows the folder name. Having `textView1` and `textView` side by side says nothing about which is the dot and which is the label. That makes the selection logic harder to read and easier to break when someone edits it.

I'm renaming only the local, to `dotView`, and updating its two uses in the same method. I'm not renaming the layout id `R.id.image`, because it is probably referenced from the layout XML, and changing it would spread the edit beyond this method. The drawables, the condition and `textView` stay exactly as they are. Since the behaviour is unchanged, a test only needs to show that the selected row still gets `dot2` and the other rows get `dot1`.